The parameter names and comments in the text-width helper are misleading. The parameter called sstart is really an end index, and a stale comment claims a range invariant the code never enforces. It should read as "width of the text up to end" so callers understand it correctly.

Today getViewWidth takes a TextView, an int named sstart, and a String. It measures Layout.getDesiredWidth(text, 0, sstart, paint) with the view's paint. If sstart is greater than text.length(), it falls back to 0 and so returns width 0. The value is used only as the end of the measured range; the start is always 0. The name sstart suggests the opposite. The inline comment "0 <= sstart <= send <= text.length()" talks about a send that doesn't exist here and an invariant that isn't checked. For example, a negative value isn't guarded.

I'll rename the parameter to end, rewrite the doc comment in terms of end, and drop the stale inline comment. I'm deliberately not adding a start parameter or clamping to the length instead of resetting to 0. That would change behaviour, and this work is only a clarity rename like the ones elsewhere. The method signature's types and order stay the same, so callers are unaffected. Existing tests on the over-length and normal cases should still pass.